The run-time fields in AppConfig that hold the MAC address, BSSID, IMEI, device model, access token, device token, session user number, last push msg_id and H5 productName carry misleading names like currentBaseUrl, emptyValue or cachedSource. Readers mistake them for URLs or placeholders. Each should be named for what it holds.

In AppUtils the phone-info routine reads the Wi-Fi MAC, the BSSID, the IMEI from the telephony manager and Build.MODEL. It stores them in AppConfig.currentBaseUrl, currentPayUrl, emptyValue and cachedSource, then saves mac, imei and bssid under "phoneInfo". The Javadoc on each field already says what it holds, but the names suggest URLs or empty placeholders. I rename each field after its Javadoc: currentMac, currentBssid, currentImei, deviceModel, and so on.

This is a pure rename. Behaviour, preference keys and null-check fallbacks stay the same. Every reader and writer has to move together: CommonParams, DeviceTokenRegistrar, IntelligenceApplication, PushMessageService, SettingActivity's logout reset, and the push test's assertion on the msg_id field. Other users probably exist, and a full compile should catch any that are missed. The existing tests, with the updated field name, should still pass unchanged, which confirms the values flow as before.